Helpers such as contextColor, dp2px and trackEvent are called as free functions that take the Context (or Activity) as their first argument, for example contextColor(activity, R.color.pch_gray_33). This reads poorly next to the rest of our Kotlin code, which mostly uses extension-style helpers, and it makes chained span-building calls harder to read. These helpers should be called on the context receiver instead, consistently across the modules. The change is purely mechanical: colours, sizes and tracked event names must stay exactly as they are today.

OnEventStickyObserver holds a PurchaseServiceConfirmActivity and renders the discount rows: full reduction, coupon, valvoza points, payable amount and target amount. Each row clears a TextView and then uses TextSpanHelper.appendColored and appendSized to build a prefix such as "-¥ " or "应付款：" followed by a formatted amount. Every colour is looked up with contextColor(activity, R.color.…), and the shades used are pch_gray_33, pch_gray_99, pch_red_fb and pch_white. The nested calls already make these lines long, and passing activity as a plain argument to the colour helper adds more clutter.

The need comes from the helper signatures being reshaped so that the context is the receiver. Other call sites in the project show what the new form looks like: this.contextColor(R.color.pch_gray_99) in FeeExplainSpan, activity.dp2px(120f) in CompressSizeCallback, and this.trackEvent("…") in ShopTypeOtherActivity. In this observer the work is to rewrite every contextColor(activity, X) as activity.contextColor(X). I keep the same activity reference, the same colour ids, the same text and the same size factors (1.17F and 1.67F), so each span should come out exactly as before.

I could leave the old two-argument form as a second overload so that untouched callers still compile. I prefer to move every caller across instead. Keeping both forms would let the inconsistency come back and would leave two names for one thing. Because the old signature probably stops existing, any call site I miss should surface as a compile error rather than as a silent difference. That is why the rest of the project has to be swept as well: the sticky-listener span, KnowDetailActivity's web indicator colour, LoginWxNoPhoneBindActivity's button colours, ShopTypeOtherActivity's next-button colour and its trackEvent calls, the upload callback's dp2px, and probably more files beyond these. In places that use a qualified receiver, such as this@LoginWxNoPhoneBindActivity, the qualifier moves in front of the call and the referenced object does not change.

There are a few edge cases. The comment further down this function says the local formatted string shadows the numeric orderPrice, and that the payMoney and targetMoney displays must stay before that point. I am not moving any statements, so that ordering holds. In lambdas and observers, "this" has to still refer to the activity rather than a lambda receiver. In the ShopTypeOtherActivity observe blocks, `this` was already passed to trackEvent, so using it as the receiver keeps the same object. Inside FeeExplainSpan the receiver is whatever `this` means in that scope, and the old call passed that same `this`, so behaviour there is unchanged too.

I also need to check that the extension declarations sit where every module can import them. A name clash with a member function called contextColor on any Context subclass needs a look too, because a member would take precedence over the extension and could quietly change which colour lookup runs.

Tests should pin down that behaviour is the same. For the observer, feed in discountInfo with and without fullDiscount, coupon and coin. Then check the spans on fullReduction, useOffer, usexiaoePoint, payMoney and targetMoney: the text, the colours resolved for pch_gray_33, pch_gray_99, pch_red_fb and pch_white, and the relative sizes 1.17 and 1.67. Set the useOffer case up so that discountPrice == 0.0, and confirm the placeholder "请选择优惠券" is shown in gray_99. Beyond that, a successful compile of every module is the main check, since it proves no caller still uses the old form.